The enum for notification modes, with values NONE, NOTICE and NOTIFICATION, is probably hard to tell apart from its own NOTIFICATION constant and from other notification types. It needs a clearer name project-wide, with every caller, including the permission handler, still compiling and behaving as before.

Today, case 0 of SwitchingAsyncFunction2 returns wyg.Z of NotificationMode.NOTICE when mode is 2. Otherwise it returns NOTIFICATION when granted is true and NOTICE when it is false, and a null input still fails on unboxing. Case 2 casts the input to NotificationMode and branches on its ordinal. Ordinals above 2 do nothing. IosNotificationsPermissionHandler also builds NotificationMode.NONE for an unpaired phone address. This is a pure rename. Java has no type alias, and a second enum kept beside the old one would make the casts and ordinal checks mix two types, so I change the type everywhere it is used.

Case 2 keys on ordinal, so the renamed enum must keep exactly the same constants in the same order. Otherwise a different action runs. The other users of the type still need a look so nothing is left on the old name. Tests should pin down three things. First, the case 0 mapping: mode 2 gives NOTICE, granted gives NOTIFICATION, not granted gives NOTICE. Second, the same ordinal-to-action routing in case 2. Third, the NONE result for an unpaired address.